While the file manager is showing, choosing "Log out of Google Drive" or "Log out of Evernote" from the options menu does nothing when that menu was supplied by the engine. Only a locally built menu reaches the logout handling. Users need these items to actually log them out, and the engine should still receive its own menu selections.

Right now `onMenuItemSelected` in `MainGarleRaClass` hands the item to `mFileManager.onMenuItemSelected` only when `menuRunType == 0` and `mCurrentFrame` is `FrameKind.DIALOG_FRAME`, and then returns true. When the engine has supplied the menu, `menuRunType` is probably nonzero, so the file manager never sees the item and the account stays logged in. Removing the `menuRunType` check alone is not enough. The early return would then swallow every engine menu selection made while the dialog frame is up. So I want to offer the item to the file manager whenever the dialog frame is current, and then fall through to the existing path: `super.onMenuItemSelected` when `menuRunType == 0`, otherwise the popup and `LoginInfo` handling. An item that names no cloud account should still reach the engine unchanged. Whether the file manager matches by title is worth a quick check.

The Google Drive and Evernote tests currently fake the selection with a `RoboMenuItem` whose title is set by hand. That skips the real menu entirely. Instead, each test should queue an engine packet through `EngineStandIn` that builds the options menu with the logout title, run `EngineRun.play()`, and select item 0 from the activity's real options menu. Then it should assert that the logout took effect: `isLoggedIn()` is false for Drive, and for Evernote the token is empty and the user id is -1.